The home screen's extra "films" and "series" rows are built by a catalog loader that no longer fits the rest of the launcher. It hands a prebuilt block object to the IO context instead of running the catalog reload directly. It finds the category through a static helper on the launcher activity. It wraps items in row types that the home row adapter and the launcher no longer use. Those two rows should again load, fall back quietly to the cached catalogs, and show the newest film and series category with the same item keys as the other home rows.

Today the loader reloads catalogs only when `ChannelRepository.vodGroups` or `seriesGroups` is empty, and it swallows any failure so it can continue with what is cached. The reload goes through `withContext(Dispatchers.IO, LoadChannelsBlock(context))`, which passes an object as the second argument where `withContext` expects a suspend lambda. What that object does is unclear. I will instead run the catalog prefetch inside an ordinary IO lambda, `CatalogPrefetchTask(context).run()`. I keep the surrounding try/catch so that an offline start still renders rows from the cache.

The category choice comes from `LauncherActivity.findNewestChannel(activity, groups, hideAdult)`, a companion-style call that takes the activity as a parameter. Now that the launcher exposes its views and adapter as plain members, the natural form is an instance call, `activity.pickNewCategory(groups, hideAdult)`, which still returns a key/name pair. The launcher already imports `MovieStreamKey` and `SeriesResumeKey`, so the row items should use those in place of `ChannelRowItem` and `SeriesRowItem`. The films row then carries `MovieStreamKey(it)`. The series cache in the repository now holds `SeriesItem`, so `SeriesResumeKey(it)` probably wraps that type. I still need to check that `loadSeriesItems` returns it.

Everything else stays as it is. Each row still takes 24 items. A failed `loadVodItems` or `loadSeriesItems` still becomes an empty list, and an empty list still adds no row. The staleness guard still compares `kind` with `ChannelRepository.version` and `sectionId` with `activity.loadCounter` between the two lookups, and the later check runs together with `isFinishing` before publishing. A test should pin down four things. No reload happens when both group lists are non-empty. A throwing reload still produces rows from the cache. The rows hold the new key types. A bumped version or load counter stops the load before any rows are published.